In the Optima file reader and saver, the porter's lodge (portiernia) section uses bare numbers: a 2-byte buffer for the master/slave settings and page 2 for the general lodge settings. Those values should come from the settings classes themselves. That way, if their layout changes, reading and saving stay consistent and nobody has to hunt down magic numbers.

When bit 4 of bity1 is set, OptimaFileReader allocates a 2-byte array and fills it from the stream. It hands that to portierniaMasterSlaveSettings.readFromBytesFromFile. It then reads one EEPROM page and places it at page 2 of a temporary PORTIERNIA EEPROM before calling ustawieniaOgolnePortiernia.fromEEPROM. OptimaFileSaver writes the same section with get_page(2). Nothing ties the 2 bytes to what getBytesForFileSave produces, and nothing ties page 2 to where UstawieniaOgolnePortiernia actually keeps its data. If either value drifts, files are misread silently.

I'll use PortierniaMasterSlaveSettings.IN_FILE_BYTES for the buffer size in the reader and UstawieniaOgolnePortiernia.STRONA for the page in both the reader and the saver. That way the owning classes define their own layout. Those classes still need checking: IN_FILE_BYTES should equal the length getBytesForFileSave returns, and STRONA should match what fromEEPROM reads. The current behaviour must stay the same, so a round-trip test should save a file with the lodge flag set, read it back, and compare both settings objects.